The image targets that put byte data, GIFs and drawables on views use unclear single-letter base types and methods instead of Glide's public target and transition API. They also tell their listener too early: an empty result is reported when a load starts, and nothing is reported when it fails. Callers waiting for "loaded or failed" get a false empty result at the start and never learn about real failures. The targets should use Glide's named lifecycle, and each listener should hear once per outcome, with the image on success and an empty holder on failure. The callback method is also renamed.

Right now ByteArrayViewTarget extends a base class called f and overrides methods named b, c, a and d/e. It also reads the view from a field named a. Going by the parameters and comments, b(errorDrawable) handles failure: it clears any old GIF bytes so they don't show under the error drawable, then sets that drawable. c(placeholder) handles load start: it clears the bytes, sets the placeholder, and also calls listener.onLoadResult with an empty DrawableHolder. a(drawable) is the clear path, and a(resource, transition) is the success path. d and e are empty start/stop hooks, because GifUtil handles GIF playback.

The real bug is in that placeholder path. The empty-holder notification fires when loading begins. On failure the listener hears nothing. BitmapImageTarget's comment even describes an empty holder as "loading has started". A listener that waits for a final result can't tell a pending load from a failed one, and a failed load leaves it waiting forever. I'll move the notification into the failure handler, so the listener gets called with the view and an empty DrawableHolder after the error drawable is applied. The start handler then only clears the bytes and shows the placeholder.

I'll also rebase the class on Glide's ViewTarget and Transition, and rename the overrides to onLoadFailed, onLoadStarted, onLoadCleared, onResourceReady, onStart and onStop. Every reference to the field a becomes view. Keeping the short names would leave the next reader guessing which letter means failure and which means start, and that is exactly how the notification probably ended up in the wrong place. A wrapper layer mapping letters to meaningful names would only add indirection, so I'm not doing that.

The listener interface has to agree. ViewCallback declares onResourceReady(View, DrawableHolder), but the targets call onLoadResult. I'm renaming the interface method to onLoaded and pointing every target at it. That name also avoids confusion with the target's own onResourceReady. DrawableViewTarget, ByteArrayImageTarget and BitmapImageTarget get the same treatment: the move to Glide types, failure-time notification, and the rename. DrawableViewTarget also needs getCurrentDrawable so it can act as a Transition.ViewAdapter. The ViewCallback implementers still need checking so they use the new name. The loader classes that use a DrawableCallback are being moved to ImageCacheLoader alongside this work.

Ordering and edge cases. On failure, clearing the bytes has to happen before the error drawable is set, and both before the listener call, so the listener sees the final view state. On success, the bytes are applied before the listener gets the decoded drawable, and that order must hold. The decode keeps its null check on view for getResources. setDrawable and applyBytes still dereference view without a check, so behaviour there stays the same. Non-ImageView targets still get a background drawable, and onStart/onStop stay empty.

A test should pin down four things. Load start leaves the listener untouched and shows the placeholder. Failure shows the error drawable, clears the bytes, and calls onLoaded exactly once with the view and an empty holder. Success applies the bytes first and then calls onLoaded with a decoded drawable. Clearing sets the given drawable without notifying anyone.